The channel-registration helper in the Firebase messaging service is named `createNotificationChannel2`. The "2" suffix suggests a leftover second version and makes readers wonder whether another variant exists. It should have a plain, descriptive name, and the comments that mention it should stay accurate.

`NotificationService` registers its notification channel in a private helper, `createNotificationChannel2`. On API 26 and up, that helper builds a `NotificationChannel`. `onCreate` calls it so the channel exists before any message arrives. `onMessageReceived` builds its notification on channel id "1", and a comment there says that id must match the one registered in `createNotificationChannel2`. The "2" means nothing. Only one such function appears in this class, so I'm dropping the suffix and calling it `createNotificationChannel`.

The function is private, so the only callers are inside this class. That means the call in `onCreate` needs updating, and so does the comment in `onMessageReceived` so it doesn't point at a name that no longer exists. No behaviour changes: the channel id, the API-level check and the builder stay as they are. No other files change, though I'll probably check them for any leftover mention of the old name. Since this is a pure rename, a test only needs to confirm that a posted notification still lands on a registered channel "1" on API 26+.